Paging in the course comment list is unreliable. Load-more is decided by the total number of comments listed, so a later page that comes back short keeps load-more running. An empty page does not end paging either. A failed request leaves the spinner running and skips that page. Load-more should end when a page comes back short or empty. It should come back on refresh, and a failed page should be retried.

Right now `onSuccess` stops load-more for a non-empty page only when `fragment.comments.size() < 10`. That count covers all pages, so once page 1 has filled the list, a page 2 with 3 comments never ends paging. An empty reply only stops the indicators, and the page number stays advanced. `stopLoadMore` also just ends the current spinner; it does not tell the list view that no more data exists. So I'll check `list.size()`, the size of the page just received, against 10, and call `markNoMoreData()` for both a short page and an empty one. Checking the page size is correct where the total count is not: 7 on page 1 ends paging, and so does 3 on page 2. Because that call switches load-more off, the fragment's `refresh()` has to turn it back on with `setPullLoadEnable(true)` when it resets to page 1.

In `onError`, only the progress layout is hidden today, so a failed load-more keeps spinning. I'll stop load-more there and step `fragment.page` back when it is above 1, so the next pull asks for the same page again. Page 1 is never stepped below 1. I'm also adding the same `stopLoadMore` on error to the campaign and message callbacks. Tests should cover 10 then 3 (ends), 10 then an empty page (ends), a refresh after the end (re-enabled), and an error on page 2 (page back to 1, spinner stopped).